The leaderboard row content class, LeaderBoardItemContent, is hard to read because its parameters and locals carry placeholder names: obj through obj4 in the bridging invoke, and i, i2 and i3 in the composable invoke. Someone reviewing why a leaderboard row recomposes, or checking which list position it renders, has to work out which integer is the item position and which is the change-flag word. The wanted outcome is names that say what each value is, in line with the other lazy-item lambdas being cleaned up in the project. Behaviour must not change.

In the bridging invoke, the four Object arguments are unboxed and passed on: the item scope, a Number turned into the item position, the Composer, and another Number turned into the change-flag word. The typed invoke then tests the bits masked by 112. If those bits are zero, it asks composer.changed for the position and sets 32 or 16. The row runs unless the flags masked by 721 equal 144 and the composer allows skipping. It then reads $leaderBoardRanks at that position and hands rank, score, full name and gender to LeaderBoardItem. None of this is wrong. The only problem is that i, i2 and i3 hide what they hold.

I am going with scope, index, composer and flags in the bridging method, and index, flags and indexBits in the typed one. These match the names RaffleWinnerItemContent is getting, so the sibling lambdas read the same way. I am keeping lazyItemScope as it is, because it is already descriptive and is the value passed to the null check. The "$this$items" string stays unchanged. I am also leaving the masks, trace key and trace string, the get call and the arguments to LeaderBoardItem untouched, so behaviour cannot drift. Renaming Object parameters in an override does not affect dispatch, since only the types and order matter.

One thing to watch is that flags is reassigned with |= after the change-bit check. The traceEventStart call must receive the updated value, exactly as it receives i2 today, so every later use of i2 has to become flags. None can be left pointing at the old argument. The existing comments about bit 112 and the 144 skip rule still read correctly after the rename. A test should confirm that a row at a given position still shows that entry's rank and score. It should also confirm the row still skips recomposition when its position is unchanged.